In the cashier shop, the gift rule lookup hands a goods item's gift rule and gifts to every cart row with a matching id. A package that shares its id with a goods item (for example 红酒套餐 and 红酒) therefore wrongly picks up 红酒's gifts. Only the goods row should get them, so held-and-restored orders pay the right total.

Right now getSendData walks each returned DataArrayBean against every RowsBean in buyItems and matches on goods_id equal to bean.getId() alone. When that matches, it sets the rule id, the present info and the purchase limit, and scales the gifts with setDefaultPresent. Packages and goods seem to live in separate id spaces, so a package can have the same id as a goods item. In that case the package row gets the goods' gift rule and presents, which changes what is charged and what is sent. The rule response describes goods, so the match also has to look at the row's kind. I plan to guard on bean.getGoods_type() != 0. I read type 0 as a package, but I should confirm that against how RowsBean marks packages. Keying on id plus type keeps the fix local. I also need to check whether callers build sendGoods with packages in it, and whether any other place that matches by id has the same confusion.

The Javadoc needs to say the rule applies only to goods rows. A test should put a package and a goods item with the same id in the cart, hold the order, and take it back. It should then check that the payment total is right and that the placed order carries the gift only on the goods line.